The test suite's sample data carries a real car brand name and a private-LAN server address. Profile names, news titles, welcome text and the custom-server settings test should use neutral placeholders instead: brand-free Chinese strings and a loopback address. Nothing in the fixtures should look tied to a particular product or network, and every test should still check the same behaviour.

The IP-settings test picks the custom radio button and types a private-network address into the `edit_ip` and `edit_ip_h5` fields. It expects saving to fail with an error on `input_ip_h5` while the H5 value has no scheme. Once an http-prefixed value is entered, it expects the activity to finish, and a fresh `IpAddrActivity` should show the saved H5 value. The address itself plays no part in the logic. Only the missing or present scheme matters, so swapping in the loopback address keeps every assertion meaningful: the error on the scheme-less value, `isFinishing` after the valid save, and the custom radio plus stored text on reopen. The port numbers stay as they are.

The other tests compare against fixture text that includes the brand name: the profile user name, the news title, and a word the main screen is expected to contain. Those fixtures probably come from mock server responses or seeded data elsewhere in the project, so the source data has to change together with the assertions. If it doesn't, `waitFor` on the profile will time out. I'll replace the brand text with generic phrases and keep the account number and page count untouched. Afterwards I'll search the tree for any leftover brand strings or the old address.